The main screen's tests only check that saved drafts appear in the draft list. Nothing checks where the screen sends the user. Tapping a draft should open the video editor on that draft's file. Each of the four home buttons should open its own tool: the folder video list, the video chooser, the clearer and the compressor. A broken route or a swapped button would only be noticed by hand, so these should be covered by tests.

Today the main-screen test adds two drafts through AppCache.addDraft, posts an EmptyModel on EventBus and checks that the draftList adapter holds two items. It never taps anything. Routing is the part most likely to break quietly. It goes through ARouter paths and intent extras, and a wrong path or a renamed extra still compiles. The new module tests for choosing, editing, drafts and the video list already use the helpers open, nextStarted, screenOf and idle from AppTestCase, so the main screen can follow the same pattern.

I extend the existing draft test rather than starting a new one, because the two drafts are already in place. After the count check I call idle() so the RecyclerView lays out its children, then click the child at position 1. That should be the "/b.mp4" draft, though the ordering is probably set by the adapter and still needs a look. The started intent should name VideoOperateActivity and carry a MediaModel parcelable under "mediaModel" whose path is "/b.mp4". Checking the path, not just the screen, proves the right draft was passed along.

For the buttons I add one test that opens "/app/main_activity" and clicks firstButton through fourthButton in order. After each click I read nextStarted() and check the screen: VideoPlayListActivity, ChooseVideoActivity, VideoClearActivity and VideoCompressActivity. I compare class names through screenOf instead of the ARouter path strings, so a mapping to the wrong activity still fails. That needs imports for Intent and the five module activity classes.